The Amazon interstitial adapter misbehaves when more than one instance is in use. The ad object is shared across instances, but callbacks keep going to whichever instance first created it, so later requesters never hear whether their ad loaded. Any instance's destroy also throws away the shared ad while another instance may still be using it. Separately, when the app key is rejected or the load cannot start, the request ends silently and the mediation layer waits forever. Each request should report back to the instance that made it, and every failure should be reported as a failed ad.

Right now interstitialAd is static, and its listener, a new SampleAdListener, is attached only in the branch that creates the ad. SampleAdListener probably forwards to the enclosing instance's mListener, so every later AmazonCustomInter that reuses the ad gets no callbacks. destroy() nulls the static field no matter which instance calls it, so a stale instance being torn down can pull the ad out from under the one that is currently active. In requestInterstitialAd, the catch for IllegalArgumentException around AdRegistration.setAppKey just logs and returns. When loadAd() returns false, the code only logs. In both cases the mediation listener never gets an answer.

I want to keep the shared static ad, because reusing it is the documented intent, and not give each instance its own. The fix is to attach a fresh SampleAdListener on every request, outside the null check, so callbacks follow the most recent requester. I'll record that requester in a static owner field, and let destroy() clear the shared ad and owner only when owner == this. A non-owner's destroy still drops its own mActivity but leaves the ad alone. Both failure paths will call mListener.onFailedToReceiveAd(). The comments on the field, the reuse branch and showInterstitial need to say that it is the owner's destroy that resets the ad. One consequence is that once instance B requests, instance A stops receiving callbacks. That seems right, since only one load can be in flight on a single shared ad.

Tests should pin down several things. A second instance's request delivers callbacks to its own listener, not the first instance's. When the non-owner calls destroy, the ad stays and the owner can still show it. When the owner calls destroy, the next request creates a new ad. A rejected key produces exactly one onFailedToReceiveAd and no load attempt. A false return from loadAd produces exactly one onFailedToReceiveAd.